Tapping an entry in the history list should open it again the same way a favorites entry does: moved to the top of the history and shown in the side translation pane on tablets, or on a separate translation screen on phones. The history click handler still calls accessors that the rest of the app no longer uses, so it needs bringing in line with them.

Today the listener checks the restricted mode through `LaunchApplication.isRestricted()`. It resets the copied item's `expanded` and `highlighted` flags through `getViewState()`. On tablets it finds the translation fragment through an unclear `activity.m().a(...)` call and hands it the bundle with `showItem`. The favorites listener and `FavoritesActivity` now use `LaunchApplication.isDemo()`, `getSettings()`, `getSupportFragmentManager().findFragmentById(R.id.translation_fragment)` and `applyArgs`. I'll switch the history path to exactly those calls and keep the control flow the same.

The tablet branch keeps its null check on the fragment, even though the favorites listener has none. The favorites listener also switched to `openTranslation`, which the history branch already calls. The mode condition keeps its shape: items with a list index or standalone items open in demo mode, and other items do nothing. Reset and move-to-top still happen on the copy, not on the adapter's item. Other callers of the old names probably need a look too. A test should pin down four things: the non-opening case in demo mode, the collapsed and unhighlighted reset when article state isn't kept, the move to the top of the history, and a missing tablet fragment not crashing.